The local model store is read and written with bare integer slot numbers such as 0, 2, 13, 17 and 31, all over the controllers and tests. A reader cannot tell which slot holds the user info, the version or the settings. A typo quietly reads the wrong record. Every caller should name the slot it means.

Right now every call to the local loader's get and save passes a magic integer next to the model class. The user info is 0, settings 2, the user-name history 13, version info 17 and the image-exchange ads 31. The class argument hints at the meaning, but the number carries it, and nothing stops a caller from pairing 17 with UserInfo. The fix is to give each slot a named constant on Models, next to the model types, such as USER_INFO, VERSION, SETTINGS_INFO, USER_NAME_HISTORY and IMAGE_EXCHANGE. Callers then say what they mean. I keep the integer-keyed loader API rather than redesigning it, so the stored layout does not move.

The constants must carry exactly the old values. Otherwise data already on a device is read from the wrong slot, and the upgrade path in UpdateCompatibilityComponent depends on that. I have to sweep every production controller and every test helper, including HallTestBase, LittleGamesTestBase and this statistics test. The existing tests, unchanged in behaviour, should keep passing.